The theme picker screen is very hard to read and maintain. It builds its UI from classes and methods with short names like b_2, t, s, e_2, h2, j(), l(), F2() and p0(), so you cannot tell what a layout call does or which widget is which without tracing every name. The rest of the file already uses readable libGDX names such as ClickListener. I want this screen, and the other screens built the same way, written against the standard scene2d widget types and methods. The layout, theme switching and radio selection must behave exactly as they do now.

Right now ThemeScreen builds a root container filled to its parent. Into it go a MirrorWidget, a header with the "setting_theme" label at size 35, and a scroll pane holding one ThemeOption per ThemeType, in declaration order. Each ThemeOption is a clipped table holding a stack: a BackedContainer around the theme's banner, a radio icon container padded 30 on the right, and a caption for WHITE and BLACK only. A click listener stores the chosen theme and rebuilds the screen. The per-frame override picks the on or off radio image by comparing Settings.getTheme() to the option's theme. The whole file is written in terms of names like t, s, e_2, g_2, j and n, and calls such as h2(...).j().l().K(30), so none of this is visible from the code itself.

The reason for the change is readability. The same file already imports ClickListener from com.badlogic.gdx.scenes.scene2d.utils, and the calls follow scene2d patterns: add a child, get a cell back, chain expand, fill and space on it. I can map each name from how it is used. t is Table, with F2 as row and h2 as add. s is Stack, e_2 is Container, g_2 is Image, j is Label and n is ScrollPane. On cells, j and l are expandX and fillX, h and k are expand and fill, and m, s and K are height, minHeight and space. On actors, A1 is setTouchable, s0 is addListener and p0 is act. Each mapping has to keep its argument, for example pad(20), space(30) and minHeight(250).

I could leave the names alone and add comments, or introduce thin aliases, but either way readers would still need a lookup table. Using the library types directly removes that need. Return types such as buildThemeList and buildThemeHeader become Actor, and the field types become Image and Container<Image>.

The risky spots are the overrides. If act or clicked ends up with the wrong signature, the per-frame radio update or the tap handler silently stops running. The @Override annotations on act(float) and clicked(InputEvent, float, float) should make the compiler reject a mismatch, so I keep them. label.setAlignment(1) keeps the literal 1, which is probably center alignment. I leave it as a number so the behavior stays the same, rather than guessing a constant. background2.clear() must still empty the group before the rebuild, because the code comment says a theme change works by calling buildContent again. The container keeps top().fillX() inside a root cell that expands and fills. The tap-on-current-theme early return stays untouched.

The same translation has to happen in the sibling screens that use these names: SettingsScreen (VerticalGroup, Cell), SettingsPanel (Slider, Stage, FileHandle) and LevelScreen (NinePatchDrawable, TextureRegion and the root container). Otherwise the project mixes both vocabularies. The mapping has to be applied the same way everywhere. A name like i means Touchable in one package but likely NinePatchDrawable in the utils package, so I resolve each import by its package and its use, not by its letter.

For tests, the main check is that the project compiles with no short-name imports left. After that, behavior should match. Every ThemeType gets one row. Exactly one option shows the on icon, and it follows Settings.getTheme(). Tapping the selected theme does not trigger a rebuild. Tapping another theme stores it, changes the background accent color and rebuilds the list. Only WHITE and BLACK show a caption. A quick visual comparison of padding, spacing and row heights would catch any cell method mapped to the wrong call.